When an auction bid is being loaded, a mediation agent has no link to the bidding placement it belongs to. So the bid result and bid state cannot be reached from the agent. The agent should know which bidding placement it is loading for, and it should have no such placement outside an auction.

Right now MediationAgent holds a placement id, a load listener and the last error, but nothing ties it to a bidding unit. The new BiddingUnit in the bidding package keeps its own reference to the agent and pushes the won CPM and creative id into it. The agent, though, cannot find its way back to the unit. That is a problem when the agent's own code needs the network's bid result. So I want a nullable back-reference on the agent, with a plain getter and setter. BiddingUnit.initAgentOnBidRequest calls setAdapter(this) when it binds the agent.

I'm putting the field on the agent instead of looking the unit up through some registry. The unit already does the binding step, and a direct field is the simplest form. The field must stay null for agents that load outside any auction, so callers of getAdapter have to handle null. I should check whether anything ever clears the reference when a bid fails or the agent is reused. A test should check that after initAgentOnBidRequest, agent.getAdapter() returns that unit, and that a fresh agent returns null.